The runtime's constant terms are split between two holders. NIL lives in one and the well-known terms table, outputs and mode flags live in another, and callers have to remember which is which. Everything should come from a single place, with the example program still printing as before.

Right now Constants holds only NIL. Its static block fills slots 6, 31 and 32 of Constants2.terms with lambda, case-insensitive and case-sensitive. The terms table, the outputs, the shared flag and print all live in Constants2. Symbol interning reads Constants2.terms[5] as the unbound marker. So initialization order is spread across two classes, and every caller, this example included, mixes Constants.NIL with Constants2.terms. I am folding the table, outputs, out, shared, verbose, error and print into Constants itself. I am not keeping a forwarding Constants2, because that would leave two ways to reach the same state.

The ordering is the delicate part. Interning "nil" reads terms[5], so the unbound symbol has to be placed in a static block that runs before NIL is initialized. Otherwise the first intern sees null. In this example I only need to retarget the case-insensitive toggle on terms[31] and the final print call. Symbol and PrintTest get the same rename. Other users of Constants2 probably need the same edit and still need a look. Tests should pin down the case-escaping output with slots 31 and 32 switched on and off, and that outputs 42, 44 and 45 still receive begin output.